The folder list binding code has misleading names: a variable called lastIn actually holds the position of the first slash, and an unused local path copy sits beside it. This makes the display logic harder to read and maintain. The folder rows should keep showing exactly the same name and path text.

In the folder adapter's bind method, for view type 0, the code computes lastIndex with lastIndexOf("/") to get the folder's display name. It then computes a second index, named lastIn, with indexOf("/"), and slices the path after it for folderPath, so "/storage/Music" becomes "storage/Music". The name lastIn suggests the last slash, which is wrong and invites someone to "fix" it into lastIndexOf. A local String path is assigned from paths.get(position) but never read. I will rename lastIn to firstIndex, keep indexOf, and drop the unused local.

I am not switching every call over to a single cached path variable. That would be a broader edit than this naming cleanup needs. Behavior must stay identical. A path with no slash gives -1, so substring(0) returns the whole string, as it does now. A test should pin down that "/storage/Music" yields the name "Music" and the path "storage/Music".